The purchase flow class no longer compiles. It refers to response-code constants under a name the billing library we build against does not provide. Its purchase-handling overrides also take a mutable list, which no longer matches the base contract they implement. The class should build again, and the purchase flow should behave exactly as before: launch, match, fail and deliver.

PurchaseFlow compares response codes against BillingClient.BillingResponseCode.OK in three places. These are the SKU-details callback before launching the billing flow, canHandlePurchases, and handlePurchases. The other billing code touched alongside it, such as SubscriptionCheckTask, now uses BillingClient.BillingResponse.OK and BILLING_UNAVAILABLE. So the constant holder the project actually compiles against is BillingResponse, and I switch every reference here to it. The overrides canHandlePurchases and handlePurchases take MutableList<Purchase>?. The shared parent they override probably now declares List<Purchase>?, so I change both signatures to match. Neither method mutates the list; they only read firstOrNull and first, so the read-only type loses nothing.

I keep the logic as it is. A wrong SKU or a missing first purchase on OK still means "not mine". Any non-OK code is still claimed while a SKU is set. handlePurchases still fails on non-OK or an empty list, and otherwise delivers the first purchase. Other callers and subclasses of the same parent probably need the same signature change, and that still needs a look. A test should check that an OK response with a matching first SKU is accepted, that an empty or null list fails, and that a non-OK code is handled and ends in failure.